When "repeat attributes" is on, the physical component form prefills from the previous record's cached attributes. It does this differently from the fire and revegetation forms, and through a StringUtils package the project is moving away from. The prefill should work the same way in every component form.

With repeatAttributes set, PhysicalComponentFragment takes the featureTables entry for currentTableName. It turns that into JSON with StringUtils.serialize, parses it back into a map with StringUtils.parseMap, and then puts TRT_GUID to the current treatmentGuid. That StringUtils comes from common.support.text.util, a different package from the one the sibling fragments are moving to. The revegetation and fire fragments are being changed to derive the stored text with FormUtils.getGeodatabaseSuffix and to load it through RepeatAttributeStore.loadAttributes. Keeping physical on its own serialize-and-parse path would leave one form reading the cache differently, so I'll use the same pair here. I'll also switch the import to common.text.StringUtils and import FormUtils and RepeatAttributeStore.

The TRT_GUID override has to stay after the load, because the cached values may hold an older treatment's GUID. I'm keeping the unchecked cast to Map<String, Object>. Whether loadAttributes can return null for an empty or missing cache still needs a look, since put would then fail. A test should prefill from a cached record and check that the fields match and that TRT_GUID equals the current treatment.